UpdateNotice still holds a Notice and runs its null check and equality through the unclear helper c03. The rest of the codebase now uses the violation notice template type and the standard Kotlin intrinsics for these checks. UpdateNotice should match so it works with callers that pass templates.

Right now UpdateNotice stores a final Notice field. Its constructor rejects null through c03.m(noticeVar, "notice"), and equals compares the notice through c03.d. The helper names are unclear. Other classes, such as CompletedInspectionListItem, now use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their payload types are also moving, for example from InspectionRecord to InspectionDetails. So UpdateNotice should take and expose a ViolationNoticeTemplate and use the same intrinsics. The parameter name "notice" stays, so the null-check message stays the same.

The public field type changes. Every place that builds UpdateNotice, or reads .notice and expects a Notice, probably needs a look and an update. The equality semantics should stay the same: same class plus equal notice. hashCode should get a look too, to confirm it still hashes only notice. A test should pin down that a null template is rejected with the "notice" parameter name, and that two instances with equal templates compare equal.